The mutation classes implement N_2 without a type argument, and each one's rootField() is an ordinary method instead of an implementation of the interface. Callers working through the interface therefore cannot tell what data an operation returns or reach its root field. The operations should declare their response Data type and expose rootField() through the shared contract.

Right now LeaveAlbumMembershipsMutation declares itself as a raw N_2. Its rootField(), which builds a p_2 named "data" on Mutation.type from LeaveAlbumMembershipsMutationSelections.__root, is a standalone member. Since N_2 is probably generic over the operation's data now and declares rootField(), the raw supertype loses the Data type, and without `override` the method either fails to compile against the interface or sits beside it unused. My fix is to parameterize the supertype as N_2<LeaveAlbumMembershipsMutation.Data> and mark rootField() as `override`. I'm not adding a cast-based helper or wrapper, because the interface is the place this contract belongs.

The same two edits are needed in every sibling mutation: DeleteFace, DeleteFileComment, AccountDelete, the album and friend-request ones, DeleteVideo, and the rest. Each binds its own Data. The body of rootField() stays exactly as it is. I should still check that the adapter() return types line up with Data, since some are declared as a raw a_2. A compile of all operations is the main test. A unit test should confirm that rootField() called through N_2 returns the "data" field with the expected selections.